The user module's screens, including the UnionPay card payment screen, have no ARouter paths of their own. Navigation by path string from other modules cannot reach them. Each user screen should be reachable under a stable "/user/..." route, so callers elsewhere can open it and pass card number, phone and amount as extras.

UnionPayActivity already imports and uses ARouter, and per its doc comment it reads card number, phone and amount as route extras in initParam. The class itself carries no route annotation, though. ARouter's processor therefore never registers it, and a build("/user/...") call would find nothing to open. The same gap runs across the user module's other screens: MyNews, Logout, SetUp, WeChatPay, Withdraw, Verified, the MeFragment profile tab and the rest. So I am fixing them together rather than one at a time.

I add a @Route annotation with path "/user/UserUnionPay", matching the "/user/User..." naming the sibling screens use. The group stays "user" for the whole module. Callers elsewhere must use exactly these strings, so any hard-coded paths in other modules still need a check against them. A test should confirm that navigating to "/user/UserUnionPay" with the extras opens this activity and that initParam receives the values.